The generated JSP classes in the admin console compare tag lifecycle results against bare integers such as 0, 1 and 5. Readers have to lean on nearby comments to know that these mean "skip the body", "include the body" and "skip the rest of the page". The comparisons should use the standard JSP tag constants by name, so the intent is clear and cannot drift from the specification. Rendering must not change at all: the same bodies are shown or skipped, pages stop at the same points, and the same errors are thrown.

Every render helper in this class follows the same pattern. It sets up a tag and calls doStartTag. It checks the result to decide whether to render the body or whether to push a BodyContent. It then calls doEndTag and returns true when the result is 5, which tells each caller to stop writing. The body check is "!= 0" for tags that have bodies. For SetBundle and XhtmlTag, which have no body, the check is "== 1 || != 2". The ConsoleFormTag check is "!= 0 && != 2". The comments explain that 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE. Nothing is broken here. The only problem is that the meaning lives in comments and not in the code.

My plan is to swap the literals for Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE wherever a doStartTag or doEndTag result is compared. The comments already give these values, so the compiled comparisons stay the same and behaviour does not change. I will do this in every helper: renderSetBundle, the template, both sections, the fmt MessageTag, the XhtmlTag, the TemplateTag, the ConsoleFormTag and the text and textarea field tags. Sibling page classes use the same patterns and get the same treatment, so the naming stays consistent across the console.

I leave the comparisons against 2 as they are. EVAL_BODY_BUFFERED is declared on BodyTag, not on Tag. The comments and the JspTagException messages around those checks already name it, and mixing in a second interface is a separate decision I don't want to bundle in here. The same goes for the "== EVAL_BODY_INCLUDE || != 2" condition: logically it reduces to "!= 2". I could simplify it, but keeping its shape means this is a pure renaming that anyone can check at a glance. Rewriting the boolean logic in generated-style code invites mistakes with no payoff. I also keep the numeric comments. They still match, and they help anyone reading raw return values in a debugger.

The unqualified name Tag has to resolve to javax.servlet.jsp.tagext.Tag. I still need to check this class's imports, and probably those of the sibling classes too. If the interface isn't already imported, or is reachable only through an inherited type, I will add the import. I also need to check that no other type named Tag is visible in the same scope. A clash there would either fail to compile or, worse, pick up different values.

Edge cases to keep in mind. In the buffered branch, a BodyContent is pushed and must be popped on every exit. I'm not touching that logic, but I'll confirm the edit stays inside the conditions and doesn't move any braces. The same applies to the early SKIP_PAGE returns, which clear _currentParent and call releaseTags before returning true. Those must still run in the same order. The plain text tags ignore their start result, so only their end checks change.

For tests, rendering the page before and after should give byte-identical output. Beyond that, I want a stub tag whose doEndTag returns SKIP_PAGE. It should make the helper return true, and no later blocks should be written. A section whose doStartTag returns SKIP_BODY should leave its body out but still reach doEndTag. SetBundle or XhtmlTag returning EVAL_BODY_BUFFERED should still throw the same JspTagException message. Those cases cover every comparison I am renaming.